Every caller that wants a discipline's id has to cast the result of getObject() to DisciplineInfo first. The same holds for schedules and schedule records. This casting shows up across database handlers, dialogs, adapters and utilities. Callers should be able to read the id and other fields directly from getObject(), with the compiler checking the type.

Right now getObject() on Discipline, Schedule and ScheduleRecord probably returns a generic Object. Every caller therefore writes ((DisciplineInfo) disc.getObject()).id or the matching ScheduleInfo or ScheduleRecordInfo cast. In MarkDBHandler, getLastMarkDate builds its "discipline_id = ?" query argument that way. HomeworksDBHandler, MarkInfoDialog, MarkTableItemAdapter, ScheduleEditDayView, Utils and DisciplineEditDialog repeat the same pattern. A wrong cast would only fail at runtime. The fix I prefer is to give getObject() a concrete return type, probably by making the shared base class generic over its info type. Narrowing the return type in each subclass is the other route, but making the base generic means the subclasses don't each repeat it.

Once getObject() is typed, each call site reads .id directly, and DisciplineInfo imports that were only used for casts become unused and can go. Any file that still uses DisciplineInfo for something else, DisciplineEditDialog for example, needs a look before touching its imports. Behaviour should not change. Queries and checks such as id == -1 take the same values as before. Compiling the whole project with no casts left is the main check. I'd also keep a test confirming that getLastMarkDate still finds marks by discipline id.